The home list adapter builds its network calls with raw, untyped requests wrapped in stacked casts to PostRequest. That makes the start-chat and accost calls hard to read and gives the compiler nothing to check about the response type. It also re-casts the server exception inside the error handler and uses snake_case local names that don't match the rest of the code. I want these calls and locals written in the same clean, typed style the other adapters and activities are moving to. What the app sends and shows must not change.

Both requests in this adapter go through com.lzy.okgo.OkGo.post without a type argument. Each chained call loses the generic type, so the code wraps every step in a cast to PostRequest. In showAccostGift this is two nested casts around one line that posts chat_user_id, tags with this, and executes an AccostCallback. In startChat the same pattern builds a raw PostRequest local that sends chat_user_id and from "6", is tagged with HomeItemAdapter.this, and then executes a JsonCallback<LzyResponse<StartChatBean>>. Because the request is raw, nothing ties it to the callback's type. The casts hide that, and together with the raw local they are the only reason the PostRequest import is there.

The root cause is that OkGo.post is generic, and the type parameter is simply never given. If I write OkGo.<LzyResponse<StartChatBean>>post and OkGo.<LzyResponse<ChatAccostBean>>post, each chained params and tag call keeps its type. The casts and the PostRequest import can then go. I could keep a typed local for the request, as the heart detail screen used to do, but a local adds nothing when it is executed on the next line. Chaining straight into execute matches how HeartDetailActivity and HomeItemManAdapter are being rewritten. For the accost call I need ChatAccostBean imported. AccostCallback probably extends a JsonCallback of LzyResponse<ChatAccostBean>, and I have to confirm that. If it is typed differently, the call won't compile and I need to pick whatever type it declares.

In the error handling of startChat, the default branch of the switch casts response.getException() to MyServerException a second time just to read getMsg. The surrounding handler needs a local named exception holding that cast value for the switch to use, and I still need to look at that code to confirm it is in scope there. If it is, the default branch should read exception.getMsg() and not cast again, so the toast shows the same server message with less noise.

The photo row has a local named moment_pics. It holds either the first three entries via subList(0, 3), when there are more than three pictures, or the whole list otherwise. I'll rename it to momentPics so it follows Java naming like the other locals. The logic stays the same: the row is still visible only for a non-null, non-empty list, and it still shows at most three images. subList still returns a view backed by the bean's list, exactly as before.

None of this should change behaviour. The parameter names and values, the from value of "6", the tags used for cancellation, the callbacks and their isShowDialog-style false flags all stay as they are. The same cleanup is going into HomeItemManAdapter, HeartDetailActivity and DynamicItemAdapter. That includes dropping the PostRequest imports in HeartDetailActivity and DynamicItemAdapter and renaming locals such as autoBean, close_value and val1. I'll check that no other file still relies on the raw-cast pattern before I consider the sweep done.

A test should pin down what a user sees. Tapping accost still posts chat_user_id to CHAT_ACCOST. Starting a chat still posts chat_user_id and from "6" to START_CHAT. Both requests can still be cancelled by their tag. A server error that falls through to the default branch still toasts the server's message. A bean with five pictures still renders three, one with two renders two, and an empty or null list hides the row.